On map 139, strong player hits can come out as zero or garbage damage instead of the intended capped 9999. The 200× map boost, and a crit on top of it, can push damage past what the damage value holds, so the biggest hits wrongly do nothing.

In the player-damage branch of MapUnit, map 139 does `unit.position[13]*=200`. That is a compound assignment on a short, so the product is silently narrowed and wraps. The following `(short)(unit.position[13]*multiplier/10)` can wrap again when a crit doubles the value. A wrapped result is often negative, and the `<0` check then sets it to 0. So a hit around 180 (after the grunt's 10% reduction) times 200 becomes 36000. That is past a short, and the player deals nothing instead of reaching the 9999 cap that is meant to apply afterwards.

Widening `position` to int would ripple through the whole unit model, so I will do both multiplications in int arithmetic. I will clamp each result with `Math.min(..., Short.MAX_VALUE)` before casting. Clamping only the first product is not enough, because the crit can overflow an already-clamped 32767. I keep the negative guard. I still need to confirm that the later 9999 display cap and the hp subtraction handle a 32767 value.

A test should put the player on map 139 beside the grunt with attack and rank high enough to overflow, run a combo, and assert that the first damage text reads 9999 and the grunt's hp is 0.